In ElementStore, some local variables have meaningless names, such as values2 for the element infos of one map and class1 for the mapped implementation class. Readers have to work out what each one holds. They should get descriptive names, with no change in behaviour.

The lookup by element loops over each map in the store and takes its values into a local called values2. It checks that local for null and compares each info's getElement() to o by identity. find passes the requested class through EMFClassKeyMapper.get and keeps the result in class1 before calling store.get. Neither name says what the variable is. values2 only tells you it is a second collection of values, and class1 hides the fact that this is the implementation class that add uses as the store key. That fact is exactly what the comment above it explains. I'll rename them infos and implClass. This is a local rename only. The null check, the identity comparison and the key mapping stay exactly as they are.

The same cleanup applies elsewhere. HOLY_ASC_VAR becomes ASC_VAR in AbstractCounterGenerator and CounterGenerator. The other renames are hashMopp in EMFClassKeyMapper, o in the equality and addition generators, and gmtCoolTime in ExpressionGenerator. HOLY_ASC_VAR is protected, so I should search for other subclasses that reference it. The emitted variable is still "asc", so the generated source is the same. No new tests are needed, but the existing generator and store tests must still pass.